In the level 20 neighbour-building loop, the variable holding the cell above (i - 10) is called pos0. That reads like "position zero" and breaks the pattern of its siblings posg, posd and posm, which makes the loop harder to read. It should have a clear name, with behaviour unchanged.

For each cell i, the loop computes i - 1, i + 1, i - 10 and i + 10. It adds each one to positionCentrer in the order left, right, up, down, but only if the value lies within 1..100, and for the left and right cells only if they are on i's row. The up neighbour sits in pos0. That name looks like a zero or origin marker, not "the cell above". I am renaming it to posh, for "haut", so it matches the one-letter suffix scheme of posg, posd and posm. I could switch to full English names like left/right/up/down, as I am doing in the level 19 loop, but that would touch every sibling here. The narrower rename keeps this method consistent with itself.

This is a pure rename. The bounds check posh > 0 && posh <= 100, the add into positionCentrer and the neighbour order all stay the same. I still need to confirm that pos0 has no other use in that scope. A neighbour-list test on corner and edge cells should show identical output before and after.